In YoDashboardFragment, the Gson setup and the request to the Yo index endpoint call one-letter methods like a() and b(). A reader can't tell what they do, which makes the code hard to check or maintain. Replace them with the readable library calls so the intent shows, without changing behavior.

The fragment builds its parser with `new GsonBuilder().a().create()`. The dashboard request uses `params.a(...)` for the token and culture, `client.a(60 * 1000)` for the timeout and `client.b(url, params, handler)` to send. The types are already readable (GsonBuilder, RequestParams, AsyncHttpClient, AsyncHttpResponseHandler), but the methods aren't. Other fragments that are being converted the same way show the mapping. In YoInfoFragment, the Gson chain `a().b()` becomes `serializeNulls().create()`, and the request calls `a` and `b` become `put`, `setTimeout` and `post`. So here `a()` on the builder means serializeNulls, `a` on the params means put, `a(int)` on the client means setTimeout, and `b` means post.

I'm only renaming calls, so the endpoint, the 60-second timeout, the parameters and the handler stay exactly as they are. The point isn't to change behavior. It's to make sure this file compiles against the readable API, the same way its sibling files do. Handler callbacks further down may still use one-letter types such as e_2 for headers, so they probably need the same look. A test should confirm that the POST still sends the token and culture with a 60000 ms timeout, and that null fields survive serialization.